The generated binding classes call the view-mapping helper and override the field-change hook under short, unclear names and argument orders. Those do not match the descriptively named ViewDataBinding API. As a result, SettingItemBinding and its sibling bindings do not line up with the base class they extend. They should call and override the readable methods so they compile against it and stay understandable.

SettingItemBinding's constructor maps its views by calling ViewDataBinding.l with the view, a slot count of 9, null and sViewsWithIds. It also overrides m(int, int, Object), which always returns false. The base class probably now exposes mapBindings, which takes a leading argument ahead of the view, and onFieldChange, which takes (int, Object, int). If that is right, the old call no longer resolves. The old override also stops overriding anything, so the @Override annotation fails to compile.

I will pass null as the new first argument to mapBindings. That fits these views: it seems to be a component slot, and none is in use here. The count of 9 stays the same. I will rename the override to onFieldChange and reorder its parameters so the Object sits in the middle. It still returns false, because no observables are registered. The same two edits are needed in every sibling binding, each keeping its own slot count. A test should check that the bindings compile, that the views map correctly at their indices, and that onFieldChange still returns false.